This playlist manager service no longer builds against the current Playlist API. The loader's failure check, the loader's state enum used for cancellation, and the expander's image field have all been renamed. The sibling playlist managers are being updated to the same names. This one should compile again and keep its load, staleness, expand and cancel behaviour exactly as it is today.

Today the service checks `loader.hasError()` after `loader.load(this, filename)`. It marks the loader cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` (unless a save is in progress) and on `ACTION_CANCEL`. When expanding, it copies `inputPlaylist.artwork` into `expander.artwork`. The Playlist API now exposes these as `hasFailed()`, the `LoaderState` enum and `imageUrl`, so these references fail to compile. The other managers are converging on the same names: `hasFailed()` and `LoaderState.CANCELLED`, and one of them also sets `imageUrl` on the builder. That makes this a pure rename and not a redesign.

I'm keeping every condition as it is. The age check still uses `now - loader.timestamp`, and the comment says a negative age also counts as stale. The SAVING guard and the pending-or-running checks stay too. I'll assume `imageUrl` on the playlist carries what `artwork` did. That is probably true, but the Playlist class still needs a look to confirm. I should also grep this file for any other use of the old names, such as `State.` or `artwork`. A test should pin down three things. A file older than the max age yields STALE. A cancelled or failed load yields no playlist. An expanded playlist keeps the source's description, author, category and image URL. Cancelling during a load should also leave the loader in `LoaderState.CANCELLED`.